When a receipt that already has draft expense details saved with it (category, amount, description) is attached from My Receipts to an existing claim item, those details are lost. Only the image ends up on the item. The user has to retype what they already entered, or doesn't notice that the item and the receipt disagree.

When the two differ, the app should list the conflicting fields with both values side by side and let the user keep the item as it is or take the receipt's values. Taking the receipt's side must follow sensible rules:
- Card items keep their bank amount and date.
- A category change must not carry over fields that belong to the old category.

Today the draft a user builds on a receipt, by picking a category, typing an amount and description and saving "for later", lives with that receipt. When the receipt is later chosen from the repository while editing a claim item, the editor probably just links the image through its receipt coordinator and leaves the form alone. Nothing compares the receipt's draft with the item it is being attached to. That needs a look in the picker's return path and in the editor's attach handling before I decide where the comparison belongs.

The merge rules are the part that needs care, so I want them in a small stand-alone service rather than spread across activity code. I'll call it DraftClaimItemMergeService. It takes an action, the draft ClaimItemFormWsm and the target ClaimItemFormWsm, and returns the merged form. With a TARGET_UNCHANGED action it returns null, so the caller knows to leave the item as it is. A service can be unit-tested without any screens, and the conflict popup then only has to map a button to an action. Putting the rules inside the popup's click handler would be quicker, but it would tie them to Robolectric-only tests.

When the categories match, the draft's non-blank fields overwrite the item's and its blank ones leave the item's values in place. The item keeps its id, a draft with no client leaves the item's client, and the draft's VAT rate replaces the item's. When the categories differ, fields like client may not belong to the new category, so the draft replaces the item wholesale. It does so under the item's id, item number, source and dateModified so the server still sees an edit of the same row. Card items, identified by a source of "CC", keep their amount and expense date because those come from the card. They also keep their description, and the draft's description goes into the CC additional description instead of being dropped. I still need to decide whether zero counts as blank for amounts. I also need to check what happens when nothing differs; probably it should attach silently without showing the popup.

On the UI side, the attach flow from the picker has to load the receipt's draft and diff it against the item's current form. When fields differ it shows a popup with the field name, the item's value and the receipt's value in order. Choosing the receipt side finishes the picker, and the editor then attaches the receipt and refreshes amount, description and the category spinner from the merged form. The popup layout needs a conflict list and a use-receipt button. The editor should also expose its receipt coordinator so the test can check the receipt landed.

I'll pin this down with two tests. The end-to-end test shares a picture into the shortcut and fills in the draft as Taxi, 21.50, "Cab back to the office", then saves it for later. It then opens the taxi item on "March client visits" and picks the receipt through My Receipts. It expects the popup to list "Amount" with 18.00 and 21.50 and "Description" with both texts. After choosing the receipt it expects the item to show 21.50, the new description and category Taxi, with the receipt attached.

The unit test builds a draft and a target item with id 77 and item number 4 and checks each rule on the returned form. It covers the same-category merge, the category switch clearing the client, the card item keeping 18.0 and its original date, and null for the unchanged action. I'll add a small helper that finds a recycler row by its text, since both claim lists and the receipt grid need it.